Many test helpers repeat the same two steps: launching the app through its permission request to Home, and stubbing the empty voice-intro path so MediaPlayer fails. Each copy differs slightly. The Me tab host should share one way of doing both, so the tests stay consistent and short.

MeHost.meTab() currently registers its own ShadowMediaPlayer exception for the empty DataSource, an IOException "no voice". Then it calls Device.answerPermissions(Device.launch(), true) and Device.next(8000) before tapping id_tab_bottom_5. The same steps appear in FuliTabTest, Accounts, PostingSteps, GuideTest and others. The exception type is not even the same everywhere: Accounts uses FileNotFoundException. I am putting both steps into Device, as startApp() and noVoice(). That way meTab() says what it wants, and the Robolectric shadow imports leave this file.

The behaviour should stay the same. startApp still grants permissions and waits up to 8000 ms for the next screen. noVoice still makes the empty path throw an IOException. MoneyJobs keys its exception on readUserVoice() and not on "", so it probably still needs its own stub, and only its launch part moves to startApp. The existing Me tab tests are enough to check the change: they need to reach me_room_layout as they did before.